The splash screen's keyboard checks and navigation code are hard to read because the local variables have terse, meaningless names. In isThisKeyboardSelected, the string read from the system default-input-method setting is called oriStr. In navigateNext, every intent is called en. Anyone maintaining the screen has to reread each line to work out what these hold. The same cleanup is happening across the app's activities, fragments and adapters. The request is to give these locals descriptive names so the code reads plainly, with behaviour left exactly as it is.

In SplashActivity, isThisKeyboardSelected reads Settings.Secure.DEFAULT_INPUT_METHOD into a local named oriStr. It returns false when that string is empty. Otherwise it builds a ComponentName from the string and returns whether the string contains "seltetra.stylekeyboard.lovekeyboard.keyboardthemes". navigateNext first checks isThisKeyboardSetAsDefaultIME, then isThisKeyboardSelected. It starts either DrawerActivity or EnableActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then finishes act. Each of its three branches names its intent en. Neither oriStr nor en tells a reader what the value is, so the only need here is readability.

I'll rename oriStr to currentInputMethod, since it holds the currently selected input method id. In all three branches en becomes intent, the usual Android name. The other files in this cleanup follow the same idea: parameters become requestCode, resultCode, data, position, and dialog widgets get names like dialogView, dialog, llGallery and llTheme. So I'm following one consistent naming scheme rather than inventing local conventions.

The code suggests a few larger cleanups. The three branches of navigateNext share almost the same four lines, and a helper taking the target class would remove that. The unused cn local could go. The substring check could compare against the package name instead of a hard-coded string. I'm deliberately not doing any of those. Folding the branches, deleting cn or changing the match would change structure or behaviour, and this pass is meant to be pure renaming that anyone can review at a glance. Any of those can be a separate change. Each branch declares its own intent inside its own block, so reusing the name across branches causes no scoping conflict.

Nothing outside these method bodies refers to the renamed locals, so no callers need to change. The only other requirement is that the project still compiles. A test, if I add one, should pin down the unchanged behaviour. An empty or missing default input method returns false. An id containing the keyboard package returns true. navigateNext still routes to DrawerActivity only when both checks pass, and to EnableActivity otherwise.